Some helper methods in DeviceConfigs are hard to read because their locals have meaningless numbered names. In the icon radius calculation they are dimensionPixelSize and dimensionPixelSize2. In getBetterDBForMigrate they are cellCountSuffix, cellCountSuffix2, parseCellsSize and parseCellsSize2. A reader has to trace each assignment to tell the default radius from the default icon view size, or the current database's parse result from the candidate's. The same kind of cleanup is being done in related classes. Each local should name what it holds, and behaviour must stay exactly the same: same return values, same fallbacks, same log message.

In the icon radius helper, the method returns 12.0f when context is null. Otherwise it reads a radius dimension, choosing icon_default_radius_os3 or icon_default_radius_os2 by HyperOsVersionUtils.ATLEAST_OS3, and it reads default_icon_view_size. If the view size is 0 it logs "defaultIconViewSize is 0" and returns 12.0f. If not, it scales the radius by size divided by the view size. The log text already calls the second value defaultIconViewSize, so that is the natural name for it, and defaultRadius fits the first. In getBetterDBForMigrate, two suffixes are parsed into currentCells and candidateCells. If only the candidate parses, it returns candidate; if only the current parses, it returns current. Otherwise it goes on to compare against getCellCountX(). Naming the locals currentSuffix, candidateSuffix, isCurrentParsed and isCandidateParsed makes those branches read directly.

I am only renaming; I am not restructuring. It is tempting to simplify the boolean branches, for example by folding the two one-sided checks into a single expression. I hold back because that carries a risk of changing which database wins, and the goal here is readability with no change in behaviour. The (float) cast on size and the float-times-ratio form stay as they are, so the arithmetic is unchanged. The same goes for the zero check and its early return, which guard against division by zero. All of these are method-local variables, so no callers or other files need changes. The matching cleanup in ItemInfo is separate.

There is no new behaviour for a test to pin down. An existing or quick check should confirm a few points. A null context and a zero view size both still give 12.0f. The radius still scales in proportion to size. getBetterDBForMigrate still prefers whichever name has a parsable cell suffix when only one of them does.